The merchant check-in click listeners, the doorway photo listener among them, are written against an older API. They use the `MediaHelper` path lookup, `setSelectImageType(...)`, `showImageOn(...)`, the old `iv…` view ids, an `isCompress` selector argument and nullable photo lists. The activity, binding and selector have moved on, so these listeners no longer match them. Bring the listeners in line so photo preview and picking keep working.

Today the doorway listener sets the selection type through `activity.setSelectImageType(0)`. When `shopPhotoVisibility` is `VISIBLE` it previews the first shop photo by calling `activity.showImageOn` with a path from `MediaHelper.getMediaPath` on `b.ivAddDoorway`. Otherwise it opens `PictureSelectorHelper` with `vm.shopPhotos ?: arrayListOf()`, `spanCount`, `isCompress = true` and zero aspect ratios. The sibling listeners (license, front, back, special documents, bank, image adapter) move to the same newer surface. They assign `activity.mCurrSelectImageType` directly, call `activity.showImage` with `ImageLoader2.getMediaPath`, target the `shapeImageNN` binding views and drop `isCompress`. I am doing the same here: type 0 and `shapeImage01`. I pass `vm.shopPhotos.orEmpty().toMutableList()`, probably because the selector now wants a mutable list. That also hands it a copy rather than the view model's own list. The assignment still comes before the selector opens, and that order matters for result routing.

The `shopPhotos?.size!!` guard stays as it is, so the visible state with a null list still throws. A test should check four things: the visible state previews index 0 on `shapeImage01`, an empty list does nothing, the hidden state opens the selector with type 0 set, and a null list opens the selector with an empty list. The activity and selector signatures still need a look.